The Draft Puzzles screen shows the wrong numbers for LTM points, puzzles completed and 100-chemistry puzzles, so players do not see what they have actually earned. All three counters should show the values the game has saved for the player.

When the fragment builds its view, it sets the title, toggles the banner and fills pointsText, completedText and chem100Text. Each is read with PreferenceStore.getInt for its StorageKey (ltmPoints, draftPuzzlesCompleted, draftPuzzles100ChemPuzzles), with AppState.profileId as the second argument and 2 as the third, then formatted by AppUtils.formatWithCommas. The likely cause is that these counters are stored scoped by AppState.level, not by profileId, so the read looks in a different slot from the write. I still need to confirm that at the places that store these keys.

I will change only the read side and pass AppState.level for all three, leaving the 2 and the formatting untouched. Changing the writers to use profileId would leave already-saved progress unreachable. A test should store each counter under the current level and check that the screen shows it with commas, for example a value over a thousand. It should also store a different value under profileId and check that this value is not shown.